Renaming a portfolio loses its transactions. After the rename, the new name appears with no transactions, and the old name's transactions are gone as well, so the user's holdings disappear. A renamed portfolio should keep every transaction under its new name. Deleting a portfolio should still remove its transactions and its stored history.

In the repository's rename path, the code first calls deletePortfolio(old) on the remote source. It then inserts a PortfolioHistory entry for the new name, and only after that calls getPortfolioTxHistory(old) to get the transactions it copies over with the new portfolioName. By the time that read happens, the old portfolio and its transactions have already been deleted. The read probably comes back empty, so nothing is copied. The fix is to move the getPortfolioTxHistory(old) call ahead of the delete and keep the result. The existing when branches then match on that saved result instead of reading again. I prefer this to reordering the whole block, such as copying first and deleting last, because the copy logic and the history insert can stay exactly as they are. I'll add a comment saying why the read has to happen first.

The test should go through the real UI. It seeds "Alpha" with two bitcoin transactions, opens the manage-portfolios screen and then the edit screen, and renames the portfolio to "Beta". It then waits until "Beta" has both transactions, "Alpha" has none, and the header shows "Beta". Next it deletes "Beta" and checks that its transactions are gone and that findPortfolioHistoryByName("Beta") returns nothing, so delete still cleans up fully.